The reimbursement and liquidation screens each carry their own private copy of the same date-picker code: the same dialog style, today's date preselected, and dates written as unpadded "yyyy-M-d". Keeping two copies in step is error-prone, and a drift in format would break how other screens read stored dates. Both screens should get their dates from one shared place that behaves exactly as today.

Right now ReimbursementActivity and LiquidationActivity each define a private pickDate(Consumer<String>). It opens a DatePickerDialog with R.style.DatePicker1, seeded from Calendar.getInstance(), and hands back year + "-" + (month + 1) + "-" + day. The month is zero-based, so the +1 matters. Both activities already hold a GlobalFunctions instance, globalFunctions, which keeps a reference to the Activity and already runs shared dialogs like the SelectPhoto chooser. That makes it the natural home for a single PickDate(Consumer<String>) method that builds the dialog on that activity. A new helper class or a base activity would add structure the code has no other use for.

The callback signature stays a Consumer<String>, so the four click listeners only swap pickDate for globalFunctions.PickDate. Their lambdas keep setting the same TextViews and the "Transaction Date: " and "Receipt Date: " labels. I also need to drop the DatePickerDialog, Calendar and Consumer imports from both activities and add them to GlobalFunctions. A test should pin down the exact output, for example January 5 becoming "yyyy-1-5" with no zero padding, and that the picker opens on today's date.